The document tree code and the classes around it compare against bare numbers. A 0 or 1 passed to the node lookup means "any kind of child" or "documents only". A reference type of 0 or 1 means group or document. The tree's selection mode 0 or 1 means normal or reference picking. The add and edit panels are opened with 0 or 1. Readers depend on comments to decode these values, and the comments already drift. The call sites should read by meaning, with exactly the same behaviour. Leftover casts and unused locals should go as well.

In the tree class, `findNode` walks only the direct children of a root. It tests `type==0` to decide whether libraries and groups can match at all, and `type==0||type==DOCUMENTS_ONLY` or `type==0||type==REFERENCES_ONLY` for documents and references. The Javadoc already says "Type 0 (ALL_NODES)", so the class has a name for that value and just doesn't use it. The callers in the expand path, the group update and the group insertion loop all pass a literal 0. The selection handler dispatches a reference to the document panel when `getType()==1` and to the group panel when it is 0. The popup menu, renderer and search panel repeat the same literals for reference types, expansion types, selection modes and panel modes. None of this is wrong today. It is just opaque, and every comment has to restate what the number means.

I will switch each literal to its named constant: `ALL_NODES` in `findNode` and its callers, the reference type names on `STReference` in the selection handler, and the matching names elsewhere for expansion type, selection mode and panel mode. This only works if each name has the exact value the literal had. `ALL_NODES` has to be 0. The group reference type has to be 0 and the document type 1. `DOCUMENTS_ONLY` has to be 1, because `expandToDocument` is currently called with 1 and will get `DOCUMENTS_ONLY`. The normal and reference selection modes have to be 0 and 1. The add and edit panel modes have to match whatever `callPanel` branches on. I need to check each of these values where it is declared before I trust the swap. The comments that explain the numbers get rewritten to talk about kinds instead of digits.

I could have introduced an enum for node kinds or reference types. That would change method signatures, and reference types probably come straight from a database column as ints, so it would push conversions into the data layer. Int constants keep every signature and stored value as they are, which fits a change meant to alter nothing at runtime.

While I'm in the file, I'll remove some noise. `findNode` is declared to return `STNode`, so casting each match to `STLibraryNode`, `STGroupNode` and so on before returning does nothing. The `((JTree)this)` cast around `isEnabled` is also pointless, since the class extends `JTree`. In the group update method, `gNode` is already declared `STGroupNode`, so the extra cast before `getData()` goes. The `foundItem` and `count` locals there look unused, but I need to scan the rest of that method to confirm nothing reads them before I drop them. The other classes get the same treatment, such as a discarded `getType()` call and a redundant `new String`.

There are a few edge cases to keep in view. A library or group lookup with `ALL_NODES` can still hit a document or reference child whose key matches the text. The expand path already rejects that with its `isLibrary` and `isGroup` checks, and that has to stay. The group update method casts the lookup result straight to `STLibraryNode` and `STGroupNode`. A same-text child of another kind would throw there, exactly as it does now. A reference with a type other than the two named ones still updates no panel and draws no reference icon.

Tests should pin the values. `ALL_NODES`, the group reference type and normal selection mode equal 0. `DOCUMENTS_ONLY`, the document reference type and reference selection mode equal 1. Beyond that, `findNode` with `ALL_NODES` should find a library, group, document and reference by their keys. With `DOCUMENTS_ONLY` it should skip groups. Selecting a group or document reference should open the same panel as before.